The question-building code sorts and groups QuestionModel entries through helpers with unclear names such as u_2.p0, a_2.a, o0_2.e and u_2.y. Nobody can tell what they do without looking them up. The ordering should read plainly and keep exactly the same result: sorted by question id, grouped by priority in ascending order, then flattened.

Today buildQuestionFields takes the nullable questionListModel and sorts it with u_2.p0, using a comparator that calls a_2.a on the two questionID values. It then groups the list by priority, passes the map to o0_2.e, and flattens the entries into an ArrayList with u_2.y. The comment says this means sorted by id, then grouped by ascending priority. So these calls are probably sortedWith, compareValues, toSortedMap and addAll. I'll use those standard library functions directly and remove the three imports. Most of the other files being changed in the same pass follow this pattern of swapping unclear names for the real library calls.

Order must not change. sortedWith is stable, and groupBy keeps the order within each group. toSortedMap orders the keys by priority's natural order. compareValues handles null ids, though I should check how the old helper ordered nulls. A null list must still give null. A test should cover mixed priorities and ids and confirm the flattened order is the same.